Across the mod's item classes, local variables and parameters carry cryptic names such as par1ItemStack, par2Block, $_dependencies, _m and _e. These names hide what each value is and make the item code hard to read and review. Please give them plain, descriptive names throughout, with no change in behaviour.

In ExplorerNeckloceItem, func_150893_a takes par1ItemStack and par2Block and always returns 1. The inventory tick block builds a HashMap named $_dependencies holding world, x, y, z and entity, and passes it to ExplorerNeckloceItemInHandTickProcedure.executeProcedure only when selected is true. Nothing is wrong with the logic. The names just say nothing, and the same pattern recurs in the other item classes, so I am renaming rather than restructuring. The parameters become itemstack and state, which matches the naming used in other overrides in these classes, and the map becomes dependencies.

The map keys must stay exactly as they are, because the procedure reads its inputs only by those strings. The map is still built on every call, and the procedure still runs only for the selected slot. I am keeping the existing comments about that. In the sibling files I apply the same renames: par2Block becomes state, the lambda parameter i becomes entity, and _m/_e become map/entry in the collectors. A test should check that the procedures still get the same keys and values and that the dig speed values do not change.